The store list screen misbehaves once the user scrolls or filters. After loading more pages, choosing another sort order (default or by rating), a category or a district clears the list but requests the page the user had scrolled to, not the first one, so results start part-way through or come back empty. Tapping the category header does not open its dropdown. After picking an item from a dropdown, the next header tap does nothing visible and a second tap is needed. Store images also need the image loader to be ready when this screen opens. Every new filter or sort should show results from the beginning.

Right now `pageIndex` starts at 1, load-more raises it, and pull-to-refresh puts it back to 1. The sort taps (`tv_default` with `sorts = 4`, `tv_evaluate` with `sorts = 2`) and the two popup item handlers (category sets `OderStatus`, district sets `cityCode`) all call `data.clear()` and then `getDataResult(pageIndex, OderStatus)` with whatever `pageIndex` is. After a few load-mores, a new query fetches page three or four into an empty list. The user sees a list that starts part-way through, or an empty one if the new filter has fewer pages. The fix is to set `pageIndex = 1` next to each `data.clear()`. The field comment should also say that a new filter or sort resets it, just as a refresh does.

I could move the reset into a helper shared by refresh and filtering, but these handlers are small and each already clears `data` inline. Adding the reset in the same place keeps them consistent with how they read now. Changing `getDataResult` to reset the page whenever `data` is empty would be fragile: it has no way to tell a filter change from a load-more that happens to start from nothing.

The category header has no branch in `onClick`, while the region header does. I'll add a `ll_classification` case that mirrors the region one. It calls `changTextColor()`, sets the arrows, and opens the list with `showList(true)` when `popupWindow` is blank. Otherwise it dismisses the popup, nulls it, and flips the arrow back. I still need to confirm that the `@OnClick` id list, or however the clicks are bound, includes `ll_classification`. If it doesn't, the new case will never run.

The double-tap problem comes from the popup item handlers. They call `popupWindow.dismiss()` but keep the reference. On the next header tap, `Null.isBlank(popupWindow)` is false, so the code dismisses an already-closed window and clears it, and only a second tap opens the list. Setting `popupWindow = null` after dismissing in both item listeners makes the header's toggle logic match what is on screen. Other paths that close the popup, such as an outside tap if the popup allows it, probably have the same stale reference. That still needs a look.

For images, the screen uses `ImageLoader.getInstance()`. Universal Image Loader expects `init` with a configuration before use, and this activity may be reached without anything having initialised it. I'll initialise it in `onCreate` before any list binding happens, using a builder with `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`. The goods-more screen gets a default init as well. As far as I know, a second `init` on an already configured loader is ignored with a warning rather than replacing the configuration. So whichever screen initialises first wins. A single app-level init would be cleaner later.

A test should scroll until `pageIndex` is above 1 and then switch sort, category and district in turn. Each time, the request should carry page 1 and the list should hold only first-page results. Choosing "全部" for district should also reset the page while clearing `cityCode`. After choosing a popup item, one header tap should open the list again. The category header should open and close on alternate taps, with the arrows tracking its state. Opening the screen from a cold start should show store images without an image loader error.